The login conditions screen hides its phone field and its conditions checkboxes behind Kotlin properties, and its buttons use inline lambdas. Java code that works with this screen cannot read the phone field or the checkbox layout as plain fields. That code includes the handler for closing the "cancel conditions" warning, which has to leave the screen and go on with the login without accepting the conditions. It also cannot share the button handling. The phone and conditions layouts should be readable as public fields from Java, under names that match that code. The accept, cancel and "I require phone" buttons should keep their current wiring rules. Each should be handled by a listener that lives outside the fragment.

Right now `LoginConditionsFragment` keeps `phoneLayout` and `termsLayout` as ordinary Kotlin `var` properties, so Java sees them only through generated getters and setters. The three buttons get lambdas that call `onRequiredPhone()`, `onCancel()` and `onAccept()` on the fragment. The rest of the screen logic follows the arguments. The phone field and the "require phone" button show only when "pedirTelefono" is present and true. A missing key or a null arguments bundle hides both. With "migracionPeriodo" set, "A" wires cancel and "B" hides it. Any other value leaves cancel visible but without a listener, and accept is wired either way.

I need Java code outside the fragment to read the phone input directly. When the cancel warning is dismissed, the handler has to pop the fragment, take "email" and "password" from the arguments, read the mobile text and call `registerWithMobile` with false. Accept probably makes the same call with true. I rename the two layouts to `mobileLayout` and `conditionsLayout` and mark them `@JvmField`, so they become public fields Java can access as `fragment.mobileLayout`. Keeping the getters and writing `getPhoneLayout()` from Java would work too. But field access is what that Java side expects, and the old names no longer describe the views well.

For the buttons, I swap each lambda for a listener object built with the fragment and an integer: `IndexedClickListener(6, this)`, `ClickHandler9(9, this)` and `ViewClickDispatcher(6, this)`. What the integers select inside those classes is unclear to me from here. I still need to check that each one ends up in the same action the lambda called: require-phone, cancel and accept. The conditions for attaching listeners and setting visibility stay exactly as they are. The ambiguous cases stay too: cancel has no listener for values other than "A"/"B", and neither accept nor cancel is wired without "migracionPeriodo".

A few edge cases matter. The cast `getActivity() as RegistroActivity?` still throws for a non-Registro host and passes a null activity through. In the dismiss path, `popBackStack` is asynchronous, so the arguments and the mobile field are still readable right after it. A null mobile text has to become an empty string. A host that is not a `RegistroActivity` should do nothing on dismiss. Any other code that still refers to `phoneLayout` or `termsLayout`, including layouts and subclasses, has to be renamed. I also need to check that `onRequiredPhone`, `onCancel` and `onAccept` stay reachable from the new listener classes.

A test should pin down a few things. First, visibility of the phone field and the require-phone button for a true, false and missing "pedirTelefono". Second, for "A", "B" and another value of "migracionPeriodo", it should cover whether cancel is visible and has a listener. It should also check that accept gets a listener whenever the key exists and neither accept nor cancel gets one without it. Third, clicking each button should trigger the same action as before. Finally, dismissing the cancel warning under a `RegistroActivity` should call `registerWithMobile` once with the argument email and password, the typed mobile or "", and false.